The shared activity base gives every screen two helper objects whose names do not match what they do. The one called "permissions" shows settings dialogs, message dialogs and toasts, and dismisses them. The one called "dataStore" loads images into views and cancels those loads. Anyone reading the image viewer, the image details screen, the downloads screen or the dashboard has to learn that these names are wrong before the code makes sense. Rename both helpers after their real roles in every screen that uses them. What users see and how the app behaves must not change.

In this image viewer, every user-facing message goes through the `permissions` field. That covers the offline settings dialog when navigating or retrying a load, the "Deleted successfully", "Downloaded successfully" and "Fail to load image" toasts, and the `dismissDialog()` call in `onConfigurationChanged`. Every image fetch goes through `dataStore`: `displayImage` into `fullPhotoView` or `fullPhotoLandView` with an `ImageLoadingListener`, and `cancelDisplayTask` when the views are torn down on a configuration change. During setup, `initDataStore()` runs right after `readIntentExtras()` and before `reloadImages(0)`.

Nothing here is broken at runtime. The problem is that the names lie. Nothing called through `permissions` in this class has anything to do with permissions; it is dialog and toast handling. `dataStore` stores nothing that this code touches; it is an image loader. Someone looking for permission logic lands on dialog code, and someone looking for persistence lands on image display. The same misleading pattern runs through `ImageDetailsActivity`, `DownloadActivity` and `DashboardActivity`. So I want to fix it where the fields and the init method are declared, which is probably the `AdActivity` base, and not paper over it in one screen.

I plan to rename the fields to `dialogManager` and `imageLoader`, and the init method to `initImageLoader()`, then update every call site. One alternative is to keep the old fields and add well-named aliases or wrapper methods beside them. I'm rejecting that because it leaves two names for one object and lets new code keep using the wrong one. Another option is to split the dialog helper into its own new type. That is a bigger design change, and this job is only about naming, so the method names stay as they are: `showSettingsDialog`, `showToast`, `showMessageDialog`, `showUpdateApkDialog`, `dismissDialog`, `displayImage`, `cancelDisplayTask`.

The call sites inside anonymous `ImageLoadingListener` callbacks and click handlers reach the outer field, so a plain rename carries through them with no change in capture. In `onConfigurationChanged`, the order of dismissing the dialog, hiding progress and cancelling each display task before nulling its view has to stay as it is. In setup, `initImageLoader()` must keep running before `reloadImages(0)`, because the first load needs the loader ready. Some screens call the loader with no listener, such as the retry path in `DownloadActivity`'s `onLoadingFailed`. That overload has to keep resolving under the new field name.

Besides this class and the three other activities, I have to update the base class declarations and the init method, plus any other subclass or helper that reads these fields. The project-wide search for `permissions.`, `dataStore.` and `initDataStore` has to come back empty afterwards. If any subclass overrides `initDataStore`, it must be renamed too, or it will silently stop overriding.

A successful build is the main check that nothing was missed. Behaviour tests should confirm these cases:
- Navigating while offline shows the connection settings dialog and leaves the current image where it is.
- Deleting a downloaded wallpaper shows the deletion toast.
- A failed full-size load hides progress and shows the failure toast.
- Rotating the device dismisses any open dialog and cancels pending image loads without a crash.